The config updater works, but many of its local variable names mislead or explain nothing. The variable holding the whole text of the user's config.yml is named as if it were a note. The one holding the bundled template is called "file", which reads like the user's file. A loop over keys names each item a "line". Other names are cryptic, and one is an inappropriate word. This makes the merge logic hard to review and easy to get wrong when it changes. I want clear, accurate names throughout, with no change at all to behaviour or to any log message.

Right now the updater reads the user's config.yml into a local called `nota`, sets the message language from it, passes it to `confronta`, and later uses it again in `fineRiga` to keep line endings when writing `config.yml.nuovo`. Nothing about it is a note; it is the file's content, so I'll call it `contenuto`. In the "update is held back" warning, `nu` counts the new keys waiting for the user to fill in the empty ones. The comment above it works around the bad name, so I'll name it `inAttesa` and rewrite the comment to say plainly what it counts.

The biggest source of confusion is in `confronta`. The template parsed from `modello` is stored as `file`, right next to `vecchio`, which is the user's actual file. Every check like `file.isConfigurationSection(chiave)` then reads backwards. I'll rename it `diSerie`, meaning the stock defaults. The translation block builds two `YamlConfiguration`s, `tradotta_` (a trailing underscore to dodge the boolean `tradotta`) and `pari`, and loops over top-level keys with a variable called `riga`. These become `copiaTradotta`, `copiaOriginale` and `chiave`, which says what the comparison is: a translated copy against an untranslated copy of the same keys.

Further down, the type-mismatch check uses `dio` for the type found in the user's file. I'll call it `trovato`, to pair with the existing `serve`. `frecciaModello` holds the template's `config-version` and becomes `versioneModello`. `pennellatoVersione`, which says whether that version differs from the user's, becomes `versioneCambiata`. In the log-wrapping helper, `atDefault` is really the column where the first item starts, which drops to 4 after a wrap, so `rientro` fits it. In the empty-keys scan, `rosa` is the raw SnakeYAML document and becomes `documento`.

I'm keeping the new names in Italian on purpose. The surrounding identifiers (`vecchio`, `aggiunte`, `sconosciute`, `daAggiustare`) are Italian, and English locals mixed in would be a new inconsistency rather than a fix. I'm also not touching any `Lang.di` string. Both language variants must come out byte for byte the same, because users and probably some tests match on that wording.

These are pure renames, but Java rejects a local that shadows another local in an enclosing scope, so I need to check each new name. The new `chiave` in the translation loop sits inside an `if` block. I must make sure no `chiave` is declared earlier in `confronta`'s enclosing scope. The later `for (String chiave : foglie(...))` loops are sibling scopes, so they should be fine. I'll also check that `contenuto`, `diSerie`, `inAttesa` and `rientro` don't clash with fields or parameters, and that I catch every use of `file` inside `confronta`: the leaf loop, the group checks, `sotto`, `commenti` and the version lookup. Any leftover would either fail to compile or, worse, resolve to something else. No other file should need changes, since all of these are locals.

For tests, the existing `confronta` cases are the safety net. The same inputs must produce the same `Esito`: text, added keys, unknown keys, renames, things to fix, `daScrivere` and `fermo`. They need to cover the translation path, where `tradotta` only becomes true if the saved text actually changes, and the version-only rewrite. It is also worth pinning the wrapped log output around the header-line boundary and the 4-space continuation lines, because `rientro` is reassigned inside the loop and a typo there would change the wrapping without breaking compilation.